SDK state leaks from one Robolectric test to the next. Only the analytics and mix-SDK test classes clear the analytics and Eagle singletons, and they do it themselves, while other game tests start the app with whatever the last test left behind, including the NaNo plugins. Every test that extends the common game test base should start from fresh SDK singletons, so results no longer depend on test order.

Right now AnalyticsTest has a static resetAnalytics that clears EagleAnalyse, EagleAnalyseProxy, ParamsUtils, DeviceUtils, GameUtils, SUIDUtils, EagleSharedPreferences, HeartbeatTask, EagleSQLiteManager and both EagleExternalOverFroyo classes through resetSingletons, and calls it at the top of its own @Before. EagleMixSdkTest wraps that call and adds the Eagle platform singletons. Any other subclass of GameTest gets no reset at all. Since the game's start now brings up the channel SDKs, the NaNo side (NaNoSDK, its plugins, PluginFactory) also keeps static instances across tests. My plan is to move one resetSdks into GameTest and call it from startClean, which every subclass gets. Then AnalyticsTest no longer needs its own reset or the utility imports that only the reset used.

One edge case: JUnit runs the superclass @Before before the subclass one, so AnalyticsTest's startServers still gets clean singletons before it takes EagleAnalyseProxy.getInstance. EagleMixSdkTest is different. It calls start(), which builds its own SDK instances, and then it must reset again so it can drive the Eagle SDK directly. The reinit assertions that waited on an install report also need a look, because the reset changes what gets reported there. A test should pin down that the analytics reports, read by index from servers.reports, come out the same whichever test runs first.